The search screen never locates the user on its own. The "near" section stays empty unless something else triggers a location lookup. When the user has auto-location turned on, opening search should fetch nearby results right away. Tapping the "near" label should always let the user refresh their location by hand.

SearchActivity's onCreate sets the title, calls getView and requestHot, and then stops. The activity already has a startLocation path built on LocationUtil and its LocationCompleteListener, but nothing on this screen calls it when the screen opens. getView finds tvNear along with the near layouts and images, and leaves it with no click handler. The fix has two parts. After requestHot, I check SaveDataToXML.isAutoLocation(this) and call startLocation only when it is true, so the user's setting is respected. I also give tvNear an OnClickListener that calls startLocation, so a user who has auto-location off, or whose first lookup failed, can still retry.

I reuse startLocation in both places rather than writing a second location call. Edge cases: a tap while a lookup is still running may start a second lookup, so I should check how startLocation and LocationUtil handle that. Tests probably need the system property "baidu.location.city" to fake a city, cleared after each test. They should pin down that with auto-location on, search fills the near items by itself, and that tapping tv_near starts a lookup.